The worker list adapter refers to its row views and default avatar by raw numeric resource IDs instead of named R references. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which view or drawable is meant. The adapter should refer to its name, phone, admin tag, avatar view and default avatar by name, and its behaviour should stay exactly as it is today.

In convert, WorkerAdapter sets the name, phone and admin tag text, finds the avatar ImageView, and uses one drawable as the default avatar, all through hard-coded integers. The click listener already uses R.id.content, so named references are clearly available here. The cause is just those literal IDs. I map each one to its named constant: R.id.tv_payee_name, R.id.tv_phone, R.id.tv_admin_tag, R.id.iv_avatar, and R.drawable.icon_worker for the direct fallback and for Glide's placeholder and error. The other adapters in this sweep use the same names for the same numbers, so the mapping matches them.

I leave the logic alone. Only registrationStatus "3" shows "（管理员）" and every other value clears the tag, which matters for recycled rows. An empty or null avatar URL still sets the default image directly, and otherwise Glide circle-crops the image. Sibling adapters, fragments, DialogUtils and WorkerTest get the same treatment. A test should check that the phone text is found under R.id.tv_phone and that tapping the parent of R.id.tv_payee_name still opens WorkerInfoActivity.